Tests can only start the app the way the home-screen launcher does. There is no way to start it from a link another app opens, such as a receiver app's scheme link naming a tab to show. We need to cover the case where such a link opens the named tab both at startup and while the app is already running. For that, the test helper must be able to start the app with any caller-supplied intent.

Today AppStart.launch() builds its own intent with ACTION_MAIN and CATEGORY_LAUNCHER. It points the intent at the LAUNCHER class and hands it to Robolectric.buildActivity. Before that it clears any signed-in user, grants storage permission and sets up a connected wifi network. After setup it idles. Because the intent is fixed inside the method, a test cannot pass a VIEW intent with a data URI and extras. Only the launcher path is reachable.

I plan to add an overload, launch(Intent), that does all the existing preparation and only sets the class name on the intent it is given. The no-argument launch() then calls it with the launcher intent, so existing callers behave as before. Setting the class name on the caller's intent modifies that object. That seems fine for a test helper, but a caller reusing one intent should know it. Forcing the LAUNCHER class means a VIEW link always goes to the launcher activity, probably matching how the link is routed in the app. The new test should pin down two things. A link with a view extra like "rooms" shows that tab at start. A later onNewIntent between pause and resume switches to the tab it names, such as Now.